The two collection screens, for brands and for products, keep the set of items picked for bulk unfollow or uncollect in a field called deletePositions. The name is wrong: the field holds brandId or spuId strings, not list positions. Anyone reading the callbacks may think they index rows. The product delete callback's flag is also called delete, while the brand callback calls the same flag isSingleItem. I want the field named for what it holds and the two callbacks made consistent, with no change in behavior. The brand callback's view lookups should also drop their casts.

Right now the confirm listeners replace deletePositions with a fresh list, then add the brandId or spuId of each checked item. The success callbacks loop over that list and, for each id, iterate the remaining products and remove every entry whose id matches. They then subtract the list's size from selectedCount if the count is above zero. Nothing ever treats these strings as indices, so the name deletePositions is simply misleading. The brand callback's doc comment repeats the confusion by calling it getDeletePositions(). I'll rename the field to deleteIds in both fragments, in both confirm listeners, and in both callbacks, including the comments that mention it.

For CollectDeleteCallback I'm renaming the constructor parameter delete to isSingleItem to match CancelCollectCallback. The meaning is unchanged: true removes the row at position, false does the bulk path. Call sites pass it positionally, probably, so they shouldn't need edits, but anything that uses a named argument for delete would, and that still needs a look. Any other reference to the old field name will also fail to compile until it is updated, so the build will catch stragglers.

In CancelCollectCallback I'm also replacing findViewById<android.view.View>(...) as TextView and as CheckBox with the typed findViewById<TextView> and findViewById<CheckBox> forms. The product callback already uses that style, and it removes a cast that only adds noise. The label text, the select-all check, and the arithmetic all stay as they are. This is a pure rename and cleanup, so the existing behavior is what a test should pin down. After a bulk removal with duplicate ids, all matching entries are gone. selectedCount drops by the number of ids. The select-all checkbox reflects whether the count equals the remaining product count.